The file-copy helper in CommonUtils leaks file handles: if opening the output file or the transfer throws an IOException, the input and output channels are never closed. Repeated failed copies can exhaust descriptors. Channels should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileChannel on fromFile and another on fileto inside one try. It calls transferTo, then closes both in a nested try before returning true. The outer catch swallows IOException and the method falls through to return false. Closing only happens on the success path. If the FileOutputStream constructor throws, the input channel stays open. If transferTo throws, both stay open. Either way they remain open until garbage collection, if ever.

I'll declare ic and oc as null before the try and assign them inside it. Closing moves into a finally block, with a null check on each channel, since either may never have been opened. The return values stay the same. Try-with-resources would be cleaner, but this keeps the current structure and error handling. One gap remains: if ic.close() throws, oc is skipped. A test should force a failure, such as an unwritable destination, and check that the source file handle is released.